Image loading in CategoryAdapter, and in the other adapters, activities and listeners that show posters, goes through an unclear helper, i_2.U, imported from a constraintlayout package. Calls should use Glide directly so readers can see the image library and the code no longer depends on that odd helper.

In onBindViewHolder, CategoryAdapter builds its image request by calling i_2.U(context), imported from androidx.constraintlayout.widget. It then chains Glide's builder methods on the result: asDrawable, load of item.getImage(), centerCrop, and diskCacheStrategy(DiskCacheStrategy.ALL), and finally calls into() on the binding's image view. The result is typed as a RequestBuilder. Since the code works with Glide types throughout, i_2.U probably returns Glide's request manager for the context. That makes Glide.with(context) the direct equivalent. Putting it there keeps the chain exactly as it is and stops tying an image loader to a layout package.

Here I replace the import with com.bumptech.glide.Glide and change only the call at the head of the chain. The same call pattern appears in EpisodeListAdapter, GenreAdapter, GenreShowAdapter, ShowAdapter, HomeShowAdapter, MovieDetailsObserver, EpisodeMenuItemListener, AnimeDetailsActivity and SplashActivity, so each of those needs the same swap. Some of them use the fully qualified name instead of an import. After that, i_2 may have no callers left, but I still need to check that before deciding whether to keep it. A test should bind an item and confirm the image view receives the centre-cropped image for item.getImage().